When a video that arrives from outside the app (an externally recorded or imported clip) is finished in the preview screen, it is not handled the way a self-blog recording is. It should get the same self-blog treatment when it is saved as a pending video, so imported clips end up in the user's own blog and not on the other path.

In the finish path of PreviewActivity, when there is no audio path or the audio is already merged, I hide topButtonsLayout and build a PendingVideoModel. A local isSelfBlog flag is computed from recordingMotive and is true only for RECORD_SELF_BLOG. A RECORD_EXTERNAL video therefore gets false and is probably sent down the non-self-blog path. That is the wrong branch for a clip the user brings in from outside.

The smallest fix is to widen that one comparison so RECORD_EXTERNAL also counts as self-blog. I don't want to add a new flag or a separate branch, because everything downstream already keys off isSelfBlog and should behave the same for both motives. Other motives keep their current value. The audio-not-merged path sets no result here, so it is unaffected. I still need to check where isSelfBlog is consumed after this point, so I can confirm that external videos are expected there. A test should assert that a RECORD_EXTERNAL finish yields the self-blog outcome, and that the remaining motives are unchanged.